Many test classes each carry their own private copy of the same polling "await" helper, and some also duplicate a paged-list builder. The copies use different retry caps. I want one shared helper that every test uses, so waiting behaves consistently and is maintained in one place.

Today the model test here defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 10 ms and idles the Robolectric main looper, then it asserts the condition with assertTrue. The store, background-work, card-event, screen and event/list tests hold near-identical copies, capped at 200, 300 or 500 iterations. The two event-list test classes also each build a PositionalDataSource-backed PagedList the same way. The only real difference between copies is the cap, and that is an accident rather than a design choice.

I'd rather have one statically imported await than a shared base class, because these tests already extend nothing in common. Its cap should probably be at least the largest existing one (500), so that the slower suites keep passing. In this file I drop the local helper and the BooleanSupplier import and add the static import. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before pruning their imports. The existing tests passing unchanged is the check I need.